When an individual applies directly to become a service outlet and the application is approved, the new outlet is not linked to any agent. It should be placed under the agent who covers its area, so the agent hierarchy and the outlet's branch record both reflect who supervises it.

Today the direct-join path in AskForJoinDirectActivity ends with an approved application: the status screen reads "审核通过" and the account gains ROLE_OUTLET. Nothing ties the outlet to an agent, so the account has no superior and the branch row in "outlets.branches" has no agent. Approval probably needs to look up the agent responsible for the applicant's area and record that agent as the outlet's superior. I would reuse the existing agent role data rather than invent a separate mapping. Where that lookup and assignment belong in the approval code still needs a look. It is also unclear what should happen when no agent covers the area.

The existing test individualAppliesAsServiceOutletWithIdPhotosAndMapPoint should create an agent account ("13800000003") before the applicant signs in. After approval it should assert two things. First, the applicant's state has "superiorId" equal to the agent's account id, as a string. Second, the first "outlets.branches" row's "agent" equals the agent's ROLE_AGENT role value. Together these pin down both the account link and the branch record.